The agent lookup endpoint's "sort" query parameter is typed as PaymentFilter, a payment-related type that has nothing to do with ordering agents. Callers cannot express a proper agent sort order, and the API signature is misleading. It should accept an agent-specific sort value.

In AgentApi, the agent search method takes a nullable `sort` argument bound to `@Query("sort")`, but it is declared as `PaymentFilter?`. That looks like a copy-paste leftover. Retrofit turns the value into the query string, so whatever `PaymentFilter` renders as is what the server receives. That is probably not a valid agent sort key, and it ties the agent map feature to an unrelated payment type. I'll retype the parameter as `AgentSort?` from the agent map domain entity package and keep the null default, so Retrofit still leaves out `sort` when nothing is chosen.

What needs care is how `AgentSort` turns into a string. Retrofit uses `toString()` by default (or a registered string converter), so its constants or `toString` must produce exactly the values the backend expects. Every caller that passed a `PaymentFilter` has to change, and repositories or use cases that pass the sort through should probably carry `AgentSort` too. A test should check that each `AgentSort` value produces the expected `sort` query value, and that a null sort leaves the parameter out of the request.